The student-number watcher on the wrong-scan screen needs to follow the host activity's lookup, which is now called getStudentName and reports a missing student with the no_student text. Otherwise the name turns red or black against the wrong marker, so teachers cannot tell when a typed number matches no student.

Today, StudentNumberWatcher reads the trimmed number from numberEdit. It casts the fragment's activity to WrongScanResultActivity and calls findStudentName. It then compares the result with the name_not_fount string: on a match the name view turns red, otherwise black. The lookup on the activity is now getStudentName, and when no student matches it returns the no_student string. So the watcher must call the new method and compare against R.string.no_student. If the two sides used different markers, the colour would never turn red for an unknown number.

I am keeping the exact-equality check rather than adding a separate "found" flag. That keeps this a rename-level change. The cast still assumes the host is WrongScanResultActivity. Other callers of the old name probably need a look too. A test should type an unknown number and expect red, then type a class number such as "01" and expect black.